Tapping the cast notification brings the file explorer to the front but leaves it on whatever page was open. Plugging in a USB drive works the same way: the app's USB screen hands off to the explorer, and the explorer ignores it. In both cases the user should land on the relevant page: the cast device list, or the contents of the attached drive.

Today openIntentPage only recognises a few cases. It handles the new-files log action, the primary-storage analysis, and the daily report. If none of those match, it falls back to the intent's data, either a file path or a URI string. The cast notification's intent and the forwarded USB-attached intent each carry an action string but no data, so nothing happens. The simplest fix is to match those two action strings in the existing else-if chain. The cast action opens "dlna_device://". The USB action looks up the mounted USB volume through UsbFsUtils.getFileSystem(null) and opens its directory's absolute path. If no volume is found yet, that lookup probably returns null, so I skip navigation rather than crash. I keep the data fallback last so that folder and cleaner links still work. The doc comment needs updating to list the new pages.

I need two tests, and each should drive the real path. For cast, click the developer screen's notify button, fire the notification's contentIntent, and pass the started intent to the window with newIntent. The current path should then be "dlna_device://" and the current page a DlnaDevicePage. For USB, register a removable mounted StorageVolume and start UsbMonitorActivity with ACTION_USB_DEVICE_ATTACHED. Its forwarded intent should bring up the explorer at the drive's folder, with the drive's file listed.